The pricing and period helpers guard on subscriptionPeriod with TextUtils.isNullOrEmpty. Android's TextUtils has no such method, so these guards don't build. Daily, weekly and monthly prices and the period helpers should compile and still return null when the period is null or empty.

Most entry points here begin with a guard on subscriptionPeriod. In DailyPrices both formatDailyPrice and productDailyPrice have it, and so do the other period and price helpers. The guard calls TextUtils.isNullOrEmpty, but android.text.TextUtils does not offer that method. The one that exists is isEmpty, and it takes a nullable CharSequence and returns true for null or zero length. Swapping the call keeps the same meaning: a null or empty period gives back null before any lookup or division happens.

I could drop TextUtils and use Kotlin's isNullOrEmpty() extension instead. I'm keeping the android.text.TextUtils import and changing only the method name, which is the smaller edit. The same call sits in PeriodDays, PeriodMonths, PeriodWeeks, PeriodFormatter, PeriodUnitNames, MonthlyPrices, WeeklyPrices and the NamiAmazonProduct extensions, so every one of them has to change together. A test should check that a null or empty subscriptionPeriod returns null from productDailyPrice and formatDailyPrice. In a plain JVM unit test the TextUtils stub probably needs Robolectric or returnDefaultValues to behave correctly.